PushType's joining of values into one string is wrong when the separator is longer than one character. Only the final character is dropped, so a stray piece of the separator is left at the end. Also, describeContents returns a hash code where Parcelable expects a flag value, normally 0. Both need correcting.

The joining method appends each enum value's toString() followed by the separator, then trims with deleteCharAt(builder.length() - 1). That only removes the trailing separator when it is one character. With ", " or " | ", part of it stays at the end, and separateValuesToList probably won't split the string back cleanly. I'll return builder.substring(0, builder.length() - separator.length()) so exactly the appended separator is cut. An empty enumValues array would make that index negative. The old code would also fail there, so it still needs a look whether callers can pass an empty array. A test should join [APNS, GCM] with "," and with a multi-character separator, check there is no trailing residue, and round-trip the result through separateValuesToList.

describeContents currently returns this.hashCode(). Parcelable treats this value as a bitmask of content flags, such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set bits that falsely claim file descriptors. The enum holds none, so it should return 0.